The connection test step that runs after the connection status lookup cannot be read or maintained. It calls bolts and OkHttp through unclear one-letter methods (a, k, j, i, b, d, g, k0), casts to OkHttp's internal RealCall, and takes its logger and probe settings from places that no longer match the surrounding code. It should use the standard bolts Continuation and Task API and the public OkHttp request and call API, as the neighbouring continuations now do. Behaviour must not change: a missing status still gives a failed result, and otherwise one random URL is probed, with cancellation still honoured.

Today the class implements bolts.Continuation but overrides a method named a, and reads the task through k() and j(). It builds a failed result with Task.i, registers on the cancellation token with b, builds the client with d(), sets the URL with i(...), and makes the request by passing the builder to the Request constructor. It then casts the call to RealCall to enqueue it through k0, and chains through g(..., IMMEDIATE_EXECUTOR, null). Logging goes through two different classes, ConnectionObserver.log and ConnectionConfig.log. Other classes in the package, such as ResultMapper, TaskContinuation and IpDetector, are moving to then, getResult, getError, forResult, continueWith, url, build and enqueue. This class is left behind and will not fit with the continuations it now chains to.

I am renaming in place and leaving the control flow alone. The method becomes then(Task). The reads become getResult and getError, the failed result uses Task.forResult, and the token uses register. The request is made with url, build and newCall, and enqueue goes through the public Call interface, so the RealCall cast is no longer needed. Both log calls move to ConnectionConfig.LOG. The probe settings come from tester.profile, typed as ConnectionTestConfig, and its client builder field is sdk. That name is unclear, and I still need to check that it is the OkHttpClient.Builder the old field held.

I am dropping the explicit executor on the chain and calling continueWithTask with only the continuation. I expect bolts to default that form to its immediate executor with no cancellation token, which matches the current arguments, but I want to confirm this against the library version in use. Random URL selection and the CancelListener wiring stay as they are. The elapsed time is still currentTimeMillis minus startTime, and the attempt number and startTime are still passed into TestResult.

A test should check both branches. With a null status, it should get a completed task holding a TestResult with success false, the attempt and startTime, the error's tracker name, and a null status. With a status, it should see a request made to one of the configured URLs. It should also see that cancelling the token cancels the pending completion, and that the final TestResult comes from the result continuation with the given status.